The arithmetic helpers in DecimalUtil carry an unexplained "2" suffix (subtract2, divide2, multiply2). That makes call sites read oddly and suggests a first version exists when none does. Give them plain names and keep every caller working with unchanged numeric results.

DecimalUtil wraps BigDecimal for subtraction, multiplication and scaled division. The methods are named subtract2, multiply2 and divide2, and nothing in the class explains the suffix. Even the Javadoc example writes divide2(10, 3, 2). I want the names subtract, divide and multiply. I don't want to add aliases beside the old names, because that would leave two spellings of the same operation. The method bodies stay exactly as they are, so the scale check in divide, the half-up rounding and the Double.toString conversion all behave as before. Only the names change.

Because the methods are public static, every caller has to move in the same change. In StockFormatter, formatVolume uses divide for values of 10000 and up, and the percent formatter uses multiply. NumberUtils' volume formatting also uses divide. Inside the class, isEqual calls subtract, and the Javadoc example needs the new name too. Other callers probably exist across the project, so I still need to search for every remaining *2 reference, since any one I miss breaks the build. A test should confirm that divide(10, 3, 2) still returns 3.33, that formatVolume output stays the same on both sides of 10000, and that percent formatting keeps its "+" prefix for positive values.